Invite messages store their database row id in a field called unreadCount, documented as a red-dot (unread) count. Anyone reading the code would take it for a badge counter. The stored row id should be exposed under an honest name, so the accept flow plainly passes the row id back when it updates the record.

Today InviteMessage has an int unreadCount, commented as a red-dot count. Nothing in the class keeps it non-negative or treats it as a count. InviteMessageDao fills it with the value returned by insert into "invites" and, when loading, with cursor column 0. AcceptSuccessTask then passes getUnreadCount() to dao.updateMessage as the row to update. So the field is really the row id under a misleading name. Someone could easily increment or reset it for badge purposes and break the update without noticing. I'll rename the field, setter and getter to id, setId and getId, and change the comment to say it holds the stored row id.

I'm keeping it an int rather than widening it to long. The insert result is already cast to int at the call site, and changing the type would spread beyond a rename. The three call sites need updating: the insert path, the cursor loader, and the accept task. The DAO class comment also needs rewording. Other callers of getUnreadCount, if any, still need a search. A test should check that saving a message sets its id to the inserted row, that loaded messages carry column 0 as their id, and that accepting one updates that same row.